The picture-text topic details screen shows its header with the video topic's layout. It borrows the video header and hides that header's player frame. So the screen depends on a layout meant for video topics, and any change to the video header, such as renaming or removing a view, silently breaks or reshapes the picture-text header. The picture-text topic should have a header of its own with the same fields: title, author avatar and name, time, info, content, comment count and empty-comments notice. The screen should show the same information as today.

In TopicDetailsActivity the header view is inflated from video_topic_details_header_view. Each field comes from a video_topic_detail_header_* id, and the player frame is then set to GONE because a picture-text topic has no video. That works, but it ties this screen to the video header's structure. The hidden player still sits in the view tree. The only thing stopping this screen from showing a player is a visibility call that has to be remembered. I want a dedicated head_topic_details layout with topic_head_* ids for the same eight views: title, avatar, name, time, info, content, comment number and comment-empty. Then the GONE call and its comment simply go away, since there is no player to hide.

The field types the activity already assigns must match the new layout. For example, detailUserIcon is probably an ImageView and the TextViews are probably TextViews, so the new XML has to declare compatible view types or findViewById will fail at the cast. The refresh listener's header-count check and the code that fills these fields should keep working unchanged, since only where the views come from changes. I should check whether anything else references the old ids from this activity. A Robolectric test should open a picture-text topic and assert that the header shows the title, author, content and comment count. It should also assert that the empty-comment view appears when there are no comments.